The dance playback screen has fallen out of step with the dialog helper and the ad controller it depends on. It still calls the helper's dialogs and the controller's ad-state checks under their old names, so the screen no longer lines up with how those classes are used across the rest of the app. The screen should move to the current calls without any change users can see. The restart-recording prompt, the switch-song-while-recording prompts, the fast-forward tip and the camera alert must behave as they do now, and ad-aware click handling and resume handling must stay correct.

Today this activity shows its dialogs through four `DialogHelper` entry points. `showChoiceDialog` takes two button labels, the activity, a prompt and an `OwnerCallback`, and asks whether to restart recording from the beginning. `showConfirmDialog` confirms a next or previous song switch while `playController.isRecording()` is true. `showTipDialog` shows the fast-forward tip with a `BaseDialog.ConfirmListener`. `showAlertDialog` shows the camera alert from `onCameraAlert`. The activity also checks ad state in two places: `adController.isShowing()` inside `shouldConsumeClick`, and `adController.isPlaying()` in `onResume`.

The work probably comes from a wider renaming of shared helper and controller APIs. In the other activities and presenters changing alongside this one, menu callbacks, player callbacks, service accessors and presenter setters all move to new names, so this screen needs the same treatment. The replacements appear to map one to one, with the same argument shapes. `showChoiceDialog` becomes `showOrderedTextDialog`, and its two labels keep their order ("从头开始" then "取消"). `showConfirmDialog` becomes `showActivityChoiceDialog`. `showTipDialog` becomes `showDismissConfirmDialog`, still taking a title, a message and a `ConfirmListener`. `showAlertDialog` becomes `showActivityCallbackPairDialog`. Before I rely on this, I still need to confirm that each new helper puts the callback on the same button as before. For the recording prompt, that means the confirm action must still call `playController.replayWithRecord()` and must not fire on cancel.

The ad checks need more care than the dialogs. `shouldConsumeClick` asks whether an ad is showing, and `onResume` asks whether an ad is playing. I plan to route both through `adController.isOnlineAdPlaying()`. The base class is `BaseAdOnlinePlayActivity`, so an online-ad query is probably the state that actually matters here, and a single predicate stops the two sites drifting apart. A split into two new queries would keep the old distinction, but I have not confirmed that the controller offers anything beyond the one query, so I will unify them. The open question is whether an ad can be "showing" without "playing", for example while paused or while the overlay is loading. If it can, clicks during that window would fall through to the menu and camera branch instead of `super.shouldConsumeClick()`. I need to read the controller to settle this before calling the change behavior-neutral.

In `onResume`, the order has to stay as it is. The flag is read before `super.onResume()`, because the base class may resume the ad itself, and the existing comment depends on the pre-resume state. Only the predicate changes; the read stays before the super call, and the `!adPlaying` branch that toggles play/pause stays as it is.

Nothing else in this file seems tied to the old names. The other files use similar renames, such as `getActivityContext()` and the new callback method names, but those belong to their own classes. I still need to search for any remaining callers of the old `DialogHelper` and ad-controller methods elsewhere, so the old names can go without breaking the build.

Tests should cover the following. Choosing "从头开始" on the restart prompt calls `replayWithRecord`, and cancelling does not. Next and previous while recording both show the confirmation, and only confirming switches the song. Confirming the fast-forward tip does nothing. The camera alert's callback shows the "please do not use the camera" toast. `shouldConsumeClick` defers to the base class while an online ad plays and falls through to the menu/camera logic otherwise. Finally, `onResume` skips the play/pause toggle when an ad was playing before resume.